The fragments import greenrobot's EventBus under different aliases, including EventHub, EventDispatcher and AppEventBus. Readers and search tools can't easily tell these are the same class. Every fragment should refer to the library class by its real name, EventBus, with behaviour unchanged.

In this fragment the import renames org.greenrobot.eventbus.EventBus to EventHub. onBecomeVisible calls EventHub.getDefault().register(presenter) and then presenter.reloadAccounts(). onBecomeHidden calls unregister. Other fragments alias the same class to EventDispatcher or AppEventBus. Nothing is wrong at runtime. The problem is that a search for EventBus usages misses these files, and a reader could take the aliases for separate project wrappers. I'm dropping the alias so the plain name is used everywhere, instead of standardising on one of the aliases or adding a wrapper type.

This is a pure rename. The call order and the register/unregister pairing stay exactly as they are. Before removing each alias I need to check that no other symbol named EventBus is already imported in that file, or the names would clash. The other fragments get the same edit. The compiler is the check here: a missed reference to an old alias fails to build. Existing tests around presenter event delivery should pass without changes.